The little-video fragment crashes when a list result or a delete event arrives after its view is destroyed, or before the list helper exists. The helper is still null at that point. Late events should be quietly ignored so that leaving the screen mid-request does not crash the app.

Right now `onDynamicListResult` calls `dynamicListViewHelper.onListResult(...)` unconditionally. The existing comment already admits the helper is only non-null if `queryDynamic` ran since the view was created, so a result after `onDestroyView` hits a null helper. The removal handler has the same problem. It takes the matching entry out of `mList` and then calls `dynamicListViewHelper.notifyDataChanged()` with no check. Both are EventBus callbacks on the main thread, so they can fire whenever the fragment is still registered.

The fix is a null guard at each call site, because there is nothing to render into. In the result handler I return early. In the removal handler I still remove the item from `mList` and only skip the notify. The `pullView.setCanPullFoot(false)` call after it is unguarded, so I should probably check whether `pullView` can be null at that point. A test should post each event with a null helper and confirm nothing throws.